Our flow fragments still depend on the old `RouterProvider` from `app.measurement`. That provider also exposes several overlapping ways to get the navigator lifecycle observer and the router. NegativeBalanceProtectionFlowFragment, like its sibling flow fragments, should use the shared router provider from the navigation API instead. That way every flow registers its navigator holder the same way, and the legacy provider can be retired.

Today NegativeBalanceProtectionFlowFragment injects `app.measurement.RouterProvider`. In `onCreate` it adds `routerProvider.navigatorObserver()` to its lifecycle. Other fragments do the same thing through `lifecycleObserver()` or `router().lifecycleObserver()`. That scattered API is the reason to move everything to `com.miralio.navigation.api.BaseRouterProvider`. Its `getHolder()` is the lifecycle observer and `getRouter()` is the single way to get the router. The sibling fragments and ScreenProvider are moving over in the same sweep, so this fragment has to follow. If it does not, the Dagger graph would need to keep binding the old type for it alone.

The change is small. I swap the import and the injected field type, and call `getHolder()` in `onCreate`. I keep that registration in `onCreate` so the navigator still follows this fragment's lifecycle. This fragment reads no router here, so `getRouter()` is not needed. The Dagger module for this flow probably has to provide `BaseRouterProvider` now, and that still needs a look. A test should check that the holder is attached when the fragment is created, and that injection resolves the new type.